Four of the five jobs in this main-thread runnable's switch are commented out: cases 0 to 3 do nothing. That leaves the paint, sticker, text-design sticker and text GL layers never told about the current EditorShowState. Those layers are now in the build, so the jobs should run again and hand each layer its show state the same way case 4 already does.

Today run() switches on b, and only case 4 is live. It casts c to StateEventManager, reads EditorShowState from it and passes that to p on d, cast to the base layer type g_2. Cases 0 to 3 sit inside a comment block. So when b is 0 through 3, the switch matches nothing and the runnable quietly does nothing. The commented code also uses names that no longer fit: the unclear layer types u_2, x_2, z_2 and d0_2, the manager type ly.img.android.pesdk.backend.model.state.manager.a, and its b() accessor.

I'll re-enable the four cases and write them like case 4. Each casts c to StateEventManager and calls getState(EditorShowState.class). Then it casts d to the right layer and calls p: PaintGlLayer for 0, StickerRenderer for 1, TextDesignStickerLayer for 2 and TextGlLayer for 3. I could route everything through the base-type cast in case 4, but only if each of these classes really extends that base. I'd rather keep the explicit per-case casts so a wrong d fails on its own case. Each of the four classes still needs a look to confirm it has an accessible p(EditorShowState). In the same pass I'm re-enabling the text layer's other users: the text tool panel's class-init read, the font-preload background task and the text render task. A test should post each b with a matching d and check that p receives the state's EditorShowState.